The "large" text in the renderer uses the plain medium system font. On small screens it takes up too much room next to the small bold title and menu text, so lines get crowded. Large text should stay emphasized but fit the compact layout better.

Right now TextRenderer builds four fonts in its setup code. menuStyle is bold medium, titleStyle is bold small, smallFont is plain small, and largeFont is plain medium. So largeFont differs from smallFont only by size, and it matches menuStyle in size. On a cramped display the medium size is what makes the large text too tall and wide. I want it to still stand out from smallFont, so I'll get the emphasis from bold weight and drop to the small size. That makes largeFont the same face, style and size as titleStyle: bold and small.

I'm not merging the two fields. Callers probably use largeFont and titleStyle for different purposes, so keeping them separate lets either be tuned later. The name largeFont will no longer describe the size. That is a naming wart, but renaming it would mean touching call sites.

Any code that works out line heights or wrapping from largeFont should pick up the new metrics automatically, though this needs a look. A check should compare largeFont's height with titleStyle's and confirm that long text still wraps correctly.